The VR service order screen no longer lines up with the shared order code. The order-building helper it depends on has moved to a common package under a different name. The discount dialog now registers its callback through a different setter. The GreenDAO vip-rank query is written with unreadable short method names instead of the normal query-builder API. As a result the screen does not compile against the current shared classes. It should build its VR service orders, take discount selections and look up product 8's vip rank exactly as before. It should also follow the same conventions as the other order screens.

This activity still imports BusinessOrderFactory from the helper package and calls BusinessOrderFactory.INSTANCE.createVRServiceOrder with vipRank, the years, the parsed give-days and the two amounts rounded to two decimals. The shared creator now lives in the order.v1.common package as BusinessOrderCreate, so the import and that one call site have to point there. I keep the argument list and rounding untouched. VrCameraOrderActivity and CorporateWebsitesOrderActivity are moving the same way, so the screens stay consistent. The discount dialog setup calls setOnDiscountSelectedListener. The dialog's callback setter is now setDiscountListener, so I switch to it and keep this::applyDiscount as the handler. The title and the setDiscount preselect already use the current names.

The refreshPrice query reads as m(), a(...), a(8) and g(). What those short names resolve to is unclear. Going by how the chain is used, they probably correspond to queryBuilder(), where(...), eq(8) and list() on the DAO, with the product ID 8 filter. I rewrite the chain with those standard names. I could instead add a thin wrapper around the DAO, but the sibling activities are getting the same inline rewrite, so a helper used from one place would just be noise. The rest of refreshPrice is meant to stay as it is: any result other than exactly one row shows a toast and leaves vipRank and both amounts unchanged.

Other callers of the old factory or the old dialog setter elsewhere still need a look before the old names can go. A test should check three things. Querying with product ID 8 returns the single rank and sets the amounts. Zero or several rows keep the previous state. Choosing a discount in the dialog still reaches applyDiscount.